The share result handler decides which delegate callback to fire (success, user cancel, failure, Messenger not found) by matching bare numeric message codes. These must stay in step with whatever the share manager sends, and nothing ties them together. The codes should come from one named source.

Right now the handler's switch matches on the literals 200, 201, 202 and 203. Only the trailing comments say what each one means. The meaning really belongs to whoever posts the messages, probably FacebookShareManager. If one side's number changes and the other's doesn't, the message drops silently into the default branch and the delegate never hears about the result. The comments help a reader, but the compiler can't check them.

I'll point each case at a constant on FacebookShareManager: MSG_SHARE_SUCCESS, MSG_SHARE_USER_CANCEL, MSG_SHARE_FAILED and MSG_MESSENGER_NOT_FOUND. The handler already depends on that class, and the manager is the natural owner of these codes. An enum would be tidier but fits poorly with Message.what. The constants must be compile-time ints so the switch still compiles. I should also check that the places sending these messages use the same constants and not their own literals. Behaviour stays the same: each code reaches the same callback, and failure still passes null. A test could post each code and assert that the matching delegate method fires.